While I'm dragging a row in the fling list, putting a second finger on the screen makes the row act as if I had let go. The drag should keep going until the finger actually lifts, so accidental multitouch doesn't end a swipe early.

The touch handler in FlingListItemView switches on ev.getAction(). For multitouch events that value has the pointer index packed into its high bits. A second finger's ACTION_POINTER_DOWN therefore never matches any case and falls into the default branch. That branch runs the end-of-gesture handling, judging by what happens when a second finger lands. Switching on getActionMasked() strips the index bits, so the existing cases match on the action alone. Then I add an explicit ACTION_POINTER_DOWN case that only breaks. The historicX/historicY values and the fling state stay as the first finger left them. Only catching the masked value would still send it to default, so the explicit no-op is the point of the change.

The outer guard on deleteModeIsActive and the row bounds stays as it is. I should check the other cases for anything else that relied on raw action values. A test should send ACTION_DOWN, then a move, then an ACTION_POINTER_DOWN carrying a non-zero pointer index. It should assert that the layout params and the fling flags are unchanged afterwards.